The application's HTTP client setup still goes through a settings object built around a config loader and has to be given null placeholder arguments. The HTTP layer's configuration now covers timeouts, the SSL socket factory and a network-availability check, so startup should configure the client that way. Initialization must keep working without leftover config-loader wiring or dummy arguments.

In onCreate, the application builds a SettingsPage.Builder by passing null, attaches a ConfigLoader made from the application context, sets the SSL socket factory and the connect and read timeouts (6000 in the given unit, clamped to Integer.MAX_VALUE), and then calls HttpClient.init with new SettingsPage(builder, null). The two nulls hint that this type was never meant to be the HTTP configuration. The http package probably now offers a dedicated HttpConfig with a no-argument Builder and a network field for a NetworkChecker, so I am switching to that rather than keeping SettingsPage and adapting it.

The change itself is small. I create HttpConfig.Builder, set builder.network to a NetworkChecker built from this, keep the SSL and timeout code as it is, and call HttpClient.init(new HttpConfig(builder)). I also drop the config.ConfigLoader and SettingsPage imports. I still need to check that HttpClient.init accepts HttpConfig, and that nothing else relies on ConfigLoader having been set here. A test should check that HttpClient is initialized with the expected timeouts and socket factory, and that a network checker is present before push and auth initialization runs.